The service URLs in the Environment object are exposed as Java-style getter functions (getApiUrl(), getBaristaUrl() and the rest). I want them read as ordinary Kotlin properties, like TERMS and PRIVACY already are, so call sites read naturally. Each URL must still pick the prod or dev suffix at the moment it is read.

Right now each service address (API, avatar upload, barista timeline, phone verification, bean upload, subscriptions) is a one-line function that joins a fixed prefix with getCloudRunSuffix(). That helper returns "-prod.service.example" when isProduction() is true and "-dev.service.example" otherwise. I will turn each one into a val with a custom get(). A plain val with an initializer looks simpler, but it would fix the suffix once, when the object initializes. If isProduction() can give a different answer later, the URL would then be wrong. A getter computes the string on every read, exactly like the current functions.

On the JVM, a property named apiUrl still compiles to a getApiUrl() accessor, so Java callers probably need no change. Kotlin call sites that write Environment.getApiUrl() probably do need updating to Environment.apiUrl, and I still need to look for them across the project. A test should check every URL against both the prod and the dev suffix. It should also confirm that the value is recomputed on each read.